Notification times that carry a numeric UTC offset, such as "+03:00" or "-0500", show the wrong relative time. The offset is dropped and the clock time is read as UTC, so anything not in UTC comes out hours off. The time should be read in the zone its offset names. Times ending in "Z" or with no offset should still be read as UTC.

Today formatTime strips fractional seconds, a trailing Z, and any trailing offset matching [+-]\d{2}:?\d{2}. It then parses the rest with a SimpleDateFormat fixed to UTC. The offset is thrown away before it is ever used. That is why "+00:00" works and "+03:00" lands three hours off. The fix is to look for the offset on the original string before it is cleaned, using the same pattern as the strip so the two agree. If there is a match, the formatter's zone becomes "GMT" plus the matched text, and otherwise it stays UTC. TimeZone.getTimeZone takes custom IDs in both "GMT+03:00" and "GMT-0500" forms, so the colon and no-colon variants need no normalising. Adding the offset to the millis by hand would also work but means parsing the sign and fields myself, and setting the zone is smaller.

The pattern is anchored at the end, so the date's own hyphens do not match. A Z suffix has no digits and still falls through to UTC. The test should format a time 90 minutes ago in each zone, with and without a colon, append that offset, and expect "1 час назад". The existing Z and "+00:00" cases should keep passing.